The purchase tests cover a counted paid purchase and an "use at once" paid purchase only in separate, fresh sessions, so nothing shows what happens when one purchase follows another on the same page. The "use at once" case also only loosely checks its registration call. I want one scenario that makes a counted purchase and then, in the same session, a second purchase that is used immediately. It should pin the exact scripts and counter value at each step, because repeat purchases are a real user path.

Today paidPurchaseIsConsumedRegisteredAndCounted registers the device and account, runs checkPurchaseGP, pays with "token-1" and expects the exact registerInAppPayment script followed by the countAvailableGP++ / checkPurchaseGP script, with counter() at 1. The separate paidPurchaseNotCountedIsUsedAtOnce repeats the whole setup, calls checkPurchaseGP(false) and pays with "token-1" again. It only asserts that the first script contains "'android', true,", then checks the usePayment and becomePremium scripts. Because each test starts clean, neither one says anything about state carried from one purchase to the next, such as the counter or the IncrementPaymentCounter flag in startup.

I am folding both into one test instead of adding a third. The setup is identical, and the sequence is the point. The registration script goes into a shared value, so both steps assert it in full rather than by substring. The second payment uses "token-2", because reusing the first token in the same session would probably be treated as the already-consumed purchase and hide the flow I want to exercise. After the second step the test expects the registered script, then usePayment('device-1', os), then becomePremium, in that order. It expects counter() to be 0, not left at 1, and IncrementPaymentCounter to be true. I still need to confirm in the bridge code that the counter really ends at 0 after an immediate use. The test should fail if that ever changes.